The audio vault screen is hard to read and maintain. Its parameters carry meaningless names like i, i2, z and str. Visibility, toast duration, activity result and the media-scan action are written as bare numbers or raw strings. Several methods copy a field into a local before null-checking it. I'd like this code brought up to readable Android style, matching the cleanup going on in the sibling activities, with no change in behaviour. Anyone touching the unhide flow, ad toggling or result handling should be able to tell what a value means without looking up framework constants.

The activity works, but it reads badly. moveAudio takes an int called i and juggles file, file2 through file5, plus intent and intent2. It is hard to tell which File is the app folder, which is the hidden directory, which is the original directory, which is the restored copy and which is the hidden copy being deleted. onOperationDone(i, str), setAdVisible(z), setUnhideCardVisible(z) and onActivityResult(i, i2, intent) all hide their meaning the same way. Visibility is set with 8 and 0, the toast uses a duration of 0, the result check compares against -1, and the media scan intent is built from the literal action string.

My plan is a pure readability pass. Parameters get names that say what they hold: index and total for the progress text, position and message for completion, isLarge for the ad toggle, visible for the card and edit item, and requestCode and resultCode for the activity result. The files in moveAudio become appFolder, hiddenFolder, originalFolder, restoredFile and hiddenFile, and the second broadcast becomes hiddenScanIntent. The magic values become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants have exactly the values the literals carried, so the compiled behaviour is identical. I'll also change the comment in onActivityResult so it no longer spells out -1.

I want to rename and substitute constants rather than restructure anything. The copy loop, the order of broadcast, delete and database row removal, and the "last index finishes the batch" check all stay as they are. The copy-then-delete sequence is where a real mistake would cost users their files. The same holds for the three places that compare the index against selectedAudios.size() - 1, two in moveAudio and one inside onOperationDone. The code itself suggests folding those together, but that would be a behavioural change, and it doesn't belong in a rename.

The one thing that is more than a rename is dropping the local aliases in setEditItemVisible, dismissProgressDialog and updateMoveProgress. setEditItemVisible and updateMoveProgress now read the field twice instead of once. dismissProgressDialog already read progressDialog a second time to call dismiss, so it goes from two reads to three. updateMoveProgress is probably reached through runOnUiThread from the copy loop, and the edit item is touched from UI code. As long as the field is only reassigned on the main thread, the extra read is harmless. I still need to confirm where progressDialog is created and cleared before I'm fully comfortable.

The same patterns run through the related activities. There are literal 16908332 and SDK 23 checks, z and i parameters, tempsource1-style file names and raw scan-intent strings. Those sibling activities should get the same vocabulary, so that FilesActivity's restore path and this one use matching names like appFolder, originalFolder and restoredFile. That makes the parallel logic easy to compare.

Since nothing should change, the tests are characterisation tests. onActivityResult with request 1012 and RESULT_OK should switch the animator to child 0 and refresh the list. Any other code or a cancelled result should leave it alone. setUnhideCardVisible and setAdVisible should produce GONE and VISIBLE in the same combinations as before. For moveAudio, restoring an existing hidden file should write the copy at the original path, delete the hidden file and remove the database row. Only the last index should dismiss the dialog and trigger onOperationDone. A missing hidden file should still delete the row.